The shared application state keeps stops, children, routes and the user's permission item under names that don't match what they hold. Stops sit in something called "messages", children in "notices", routes in "incidents", and the permission item in "pupilData". Anyone reading the map fragments, listeners or tests has to remember this mapping, and it is easy to confuse these lists with the real message, notice and incident counters. The accessors should be named for what they actually store, with no change in behaviour.

Right now the location monitor fragment centres the camera on the first entry of getMessages() when that list is non-empty and the entry has non-zero latitude and longitude. It then loops over the same list and adds a marker for every Stop whose coordinates are both non-zero. The list is of type Stop, so "messages" is simply a misleading name. The application class also has messageCount, noticeCount and incidentCount, which makes the collision worse. I'll rename the fields and accessors to stops, children, routes and permissions. A compatibility alias that forwards the old names would keep the confusion alive, so I'd rather update every caller directly.

Besides this fragment, the callers include the routes map fragment, both stop listeners, the routes and children response listeners, the helper's findByName, RouteListFragment's field initializer, and the home grid test that waits for getIncidents(). Callers of getPupilData and setPupilData probably exist elsewhere too and need a look. Behaviour should not move at all. The empty-list guard here stays, the zero-coordinate skip stays, and the try block that ends the marker loop on any exception stays. The existing test that checks monitor routes load before the route list opens should pass once it calls getRoutes(). Apart from that, the main check is that the project compiles with no remaining references to the old accessor names.